The fragment field that holds the pending cloud-storage login listener is named `contentListener`. That name suggests a content observer, not an in-flight OAuth sign-in, so the click guard and its cleanup are hard to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

In `LibraryClickListener`, a click on a cloud library that needs an account first checks `f.contentListener`. If that is non-null, a login is already running and the click is ignored. Otherwise the code builds an `OAuthCallbacks`, stores it in the field, registers it with `add_callback`, and then calls `signIn`. `LibraryCallbackRunnable` later removes the callback from storage and nulls the field in both of its branches. The field's own doc comment already calls it a login listener, but the name `contentListener` hides that. I'm renaming it to `loginCallback`.

I'm doing a plain rename rather than a wrapper or a separate "login in progress" flag. The null check is what deduplicates clicks, and assigning the field before `signIn` is what keeps that check effective, so both must stay as they are. Every read and write has to change together: the declaration in `ImageLibraryFragment`, the two uses here, and the four in the runnable. Any other reference in the project still needs a search.

A test should pin down two things. A second click while a login is pending adds no second callback. After the runnable runs, the field is null and a new click starts a fresh login.